When WeChat Pay reports a failed or cancelled payment, the payment screen posts its result through an unclearly named event bus wrapper, using event types that the rest of the pay flow is moving away from. Subscribers that listen for the current pay result types probably never hear about these outcomes. Failure and cancel results should reach them through the standard event bus, so the UI can react.

In onResp, the -1 and -2 branches first report the recharge result to SensorsBridge, with RECHARGE_FAIL or RECHARGE_CANCEL. Then they call c_2.f().o(...) with PayResultEvents.PayFailEvent.INSTANCE or PayResultEvents.PayCancelEvent.INSTANCE. The name c_2 is unclear, and the events come from the old pay package. Nearby code is moving to newer types, such as WeChatConfig in place of PayConfig and the PaymentCallbackHandler interface, so the result events probably need to follow. That means posting PayResult.Failure.INSTANCE and PayResult.Cancel.INSTANCE from accelerator2 through EventBus.getDefault().post. I want the direct greenrobot call rather than a new wrapper, because it is plain to read and matches what subscribers register on.

The success path goes through PaymentCallbackHandler via TheRouter, and I am leaving it alone. Only the two imports and the two post calls change. The analytics reporting and the null handling of order stay exactly as they are. I still need to check that every subscriber now listens for PayResult.Failure and PayResult.Cancel. I also need to check whether anything else still posts or subscribes to the old PayResultEvents types; otherwise a listener could go silent. A test should drive onResp with errCode -1 and -2 and assert that the matching PayResult instance is posted on the default bus. The same test should confirm that the Sensors report is still sent, including when order is null and empty strings are passed.